The context menu handler in the audio playlist screen, `onContextItemSelected`, is hard to read and review. Its local variables have meaningless numbered names such as `b`, `b2`, `item2` to `item7`, `intent2` to `intent4` and `s`, so it is difficult to tell what each one holds or whether two branches are doing the same thing. I want the locals in this method to have clear names that say what they hold, so the handler can be understood at a glance. What each menu action does, and what the method returns, must not change.

`onContextItemSelected` reads the item id from the `MenuItem`. If the id is not -1, it switches on the group id: it shares the item as plain text, queues a track and shows a dialog, starts or cancels downloads through `audioCacheService` (or through an intent to `AudioCacheService` when that service is not bound), resets a stored position, or deletes a cached item. Any group it does not handle goes to `super`. A -1 id also goes to `super`, and that result is kept in `b`. Every group the switch handles sets `b` to true. The logic is simple, but the names hide it. A reader has to check whether `item5` and `item6` are related, or what `b2` records, when each is really just "the playlist item for this row" or "whether a reset happened".

All the locals are confined to their own braced case block, so I can give them the same plain names. In every case that looks up a row, the playlist entry becomes `item`. The service or share intent becomes `intent`. The share body becomes `shareText`, the case 18 flag becomes `reset`, and the method's result becomes `handled`. I prefer this to per-case names like `downloadItem` or `deleteIntent`. Each case block is short and does one thing, so a repeated plain name reads better and makes the parallel structure of cases 11, 12 and 19 obvious. Case 19 already calls its intent `intent`, so this also makes the cases consistent. I could pull the repeated download-intent building into a helper, but that changes structure rather than naming, and it is not what this task asks for.

Reusing a name is legal only because each case has its own braces. I have to confirm that no reused name sits in a scope shared across cases. The only method-level locals are `itemId` and the new `handled`, and neither clashes. Case 4 declares `intent` without a value and assigns it on each branch before `startActivity`. After the rename every path still assigns it, so definite assignment holds. Fields are always reached through `this.` here, so a local called `item` or `intent` cannot shadow a field in a way that changes which one is read.

Some statements look odd but are out of scope for a naming change. Case 6 calls `item.type.isLiveStream()` and ignores the result. Case 11 calls `getEventName()` and `this.getActivityTitleForAnalytics()` and also ignores what they return. Whether those calls are meant to do more is unclear, so I leave them as they are. The comment in case 18 about resetting the current track versus other rows still matches the code, so it stays.

Nothing outside this method changes. These are locals, so no caller, layout or resource is affected.

A test should confirm that the behaviour is the same. A share action with an item whose now-playing text is empty should start a SEND intent of type text/plain, with the `listening_to` fallback in the extra text. Download actions in groups 11 and 12 should send the service intent with AUTOPLAY set to true and false respectively when `audioCacheService` is null. Group 18 should notify the adapter only when a reset happened. A handled group should return true, and an id of -1 or an unknown group should return whatever `super` returns.